The tree code decides how to treat ingress, egress, group, filter and domain members by comparing their member type against bare numbers: 3, 51, 68, 105 and 128. Nothing at those comparisons says which object kind each number means, so a reader has to work it out from the casts that follow. A wrong number would also go unnoticed. The checks should say by name which kind they test for (port, subport, rule, xSL trunk, device member), matching the object-type names already used elsewhere. Renaming, icons, drag-and-drop and tree building must behave exactly as they do now.

Today the rename handling in BaseTreeNode branches on getMemberType() of the user object. It compares against literals. For IngressMember, EgressMember and GroupMember, 3 renames a port and 51 renames a subport. For FilterMember, 68 renames a rule. For DomainMember, 3, 51, 105 and 128 cover port, subport, xSL trunk and device port. Any other member type ignores the edit. The `case` labels around these checks already use named values such as BaseObject.OBJ_TYPE_FILTER_MEMBER and OBJ_TYPE_EGRESS_MEMBER. The member-type tests inside them do not, which is inconsistent and makes each branch depend on knowing the numbering by heart.

The cause is only how the code reads. The numbers appear to be the same object-type codes that BaseObject gives its own kinds, because each branch casts getMemberObject() to the matching class (Port, Subport, Rule, and so on). So I want to compare against BaseObject.OBJ_TYPE_PORT, OBJ_TYPE_SUBPORT, OBJ_TYPE_RULE, OBJ_TYPE_XSLTRUNK and OBJ_TYPE_DEVICE_MEMBER. Before I substitute anything, I need to confirm in BaseObject that these constants exist with exactly the values 3, 51, 68, 105 and 128, and that they have the same primitive type as getMemberType(). If any value differs, even by one, a branch quietly stops firing and that edit is ignored with no error.

I considered other routes the code suggests. One is a switch on the member type. Another is to drop the type code and test the member object with instanceof Port or instanceof Subport. The switch would restructure every if/else chain for no gain in behaviour. The instanceof route changes meaning: it depends on getMemberObject() being non-null and correctly typed, and DomainTree explicitly guards against a null member object. Swapping each literal for its named constant keeps every condition identical, so review only has to confirm the constant values.

The same literals are spread across the tree code, and the rename only helps if it is done everywhere. BaseTreeCellEditor picks icons and text limits with the same 3, 51 and 68 checks, and also resolves a DomainMember's port with 3. DomainTreeTransferHandler builds its transfer list from 3, 51 and 128. BaseTree hides mapped-to-device ports and subports using 3 and 51. DomainTree builds children for types 3 and 128, and also applies the 3 check to DeviceMember.getMemberType(). DeviceTreeRenderer treats a mapped DeviceMember of type 3 as a port and anything else as a subport. I will change all of these the same way, and search the wider project for further bare 3, 51, 68, 105 or 128 compared with getMemberType().

For edge cases: member types outside the known set must still fall through and ignore the edit, and the empty-name checks ("Port name cannnot be empty!" and the others) stay as they are. The comments that list member types by number, such as "Only member types 3 and 51 are renamed", will still be accurate as long as the values hold. They are worth keeping, since they document which kinds are editable.

A test should pin down the mapping itself. It should assert that OBJ_TYPE_PORT is 3, OBJ_TYPE_SUBPORT is 51, OBJ_TYPE_RULE is 68, OBJ_TYPE_XSLTRUNK is 105 and OBJ_TYPE_DEVICE_MEMBER is 128, so the named checks cannot drift from the codes the data carries. Beyond that, renaming a BaseTreeNode holding a domain member of each of the four types should still reach the matching command. A member of an unlisted type should leave its name untouched.